In the owner-archive request method, `archivalinFormationApi`, the second parameter is named `mine`. It is sent to the endpoint as `estateid`. The name hides what callers must pass and invites mistakes. The parameter name and its comment should say plainly that it is the estate id.

Today `archivalinFormationApi` takes a `final String mine` and puts it into the request map under the key "estateid" without change. The comment above that put says the same thing with the odd name. The meaning of `mine` is unclear, while the endpoint's field is clearly the estate id. Anyone calling the method has to read its body to learn what to pass.

I'm renaming the parameter to `estateid` so it matches the key the endpoint reads. I'm also updating the comment to use that name. This is a pure rename. The URL, the POST method, the map key and the value sent all stay the same. Java call sites pass arguments by position, so no caller has to change and the request is built exactly as before. No behaviour changes, so no new test is needed. An existing request test, if there is one, should still show "estateid" carrying the caller's value.